The five advanced workout cards ("Burn Belly Fat", "Thigh Fat Burn", "Reduce Back Fat", "Lose Chest Fat", "Lose Neck Fat") have their titles hard-coded in English. Translators cannot reach them, so the cards stay in English on devices set to any other language. The titles should come from the app's localizable text, like the rest of the user-facing strings.

Right now `prepareAdapterData` builds the `AdvanceWorkoutData` list from string literals, each paired with a drawable. The method already takes a `Context` but never uses it. I can resolve each title through `context.getString` against string resources, so the fix needs no signature change and callers stay untouched. The order of the entries must not change, because the comment says the position picks the plan in `setWorkout`. A reorder would silently open the wrong workout. Resolving strings from resources is the same approach I'm using for toasts, titles and chooser labels elsewhere in this localization sweep.

The new string resources (burn_belly_fat, thigh_fat_burn, reduce_back_fat, lose_chest_fat, lose_neck_fat) have to exist in the default values file with the current English text, or the build fails. Translations can be added later. If anything compares these titles to English literals, it would break once the titles are localized, so that still needs a look. A test should check that the list has five entries, in this order, with the expected drawables, and that each title matches the resource text for the active locale.